BasicMsgInfo's string output breaks when a sender name or message body contains a backslash, a single quote, or a line break. The output can no longer be parsed, and a message can be lost or misread. The text must come through intact, whatever characters it holds.

Right now the string method builds a JSON-like string by hand, using single-quoted values. It pastes suname and msg straight between the quotes. A name like O'Brien ends the value early. A message with a newline or a backslash puts raw control characters or stray escapes into the output. Either way, whatever parses this string on the other end probably chokes or reads the wrong value. The numeric fields, rid and sendtime, aren't affected.

I'll add a small static helper that escapes these characters before the value goes into the output. Backslashes get doubled first, so the escapes added afterwards aren't escaped a second time. Then the single quote, \n and \r get escaped. I'm not switching to a JSON library, because the single-quote format that consumers expect should stay as it is. msg goes through String.valueOf, since its declared type isn't a plain String for certain. I still need to check whether msg can hold other control characters like tabs. A test should round-trip a name with an apostrophe and a multi-line message that contains a backslash.